The app crashes when a full-screen dialog is showing and the screen rotates, or when the process is restored from the background. The post-game results dialog is one case, and others share the same pattern. The system cannot rebuild these dialogs, and the app goes down. After a recreation the dialog should simply go away, with no crash and no blank or half-filled screen.

DialogApp only has a primary constructor, which takes the RpUserPlayAppEndResponse and the cancel callback. When the system restores a shown DialogFragment, it re-instantiates it reflectively through a no-argument constructor. Without one, restoration fails. Even if it succeeded, the response and the callback would be gone, because neither is saved in a bundle. Making them parcelable is not practical for a lambda. The owner should redisplay results if it still cares, so the simplest honest behaviour is to close.

I add a secondary no-arg constructor that passes null and an empty lambda. That makes `_response` nullable. In onCreate, a non-null savedInstanceState means the fragment was recreated, so I call dismiss() right away. The first place that reads the response, where starDelta is taken, becomes `_response!!`. On a recreated instance the dismiss should probably stop us reaching that code, but I should confirm that dismissing in onCreate really prevents view setup here. The class doc, which says the dialog never dismisses itself, needs updating. The same constructor and onCreate guard go into the sibling dialogs: NewAppsDialog, DialogError, DialogConfirm, ProgressDialog and the others. A test should rotate with the dialog shown and check that nothing crashes and the dialog is gone.